The dialog sheet callbacks extend an abstract class with meaningless names: g_2 with methods a through e. Nobody can tell which hook fires on a drag, a hide, or a change in the divider or handle bar. I want the callback type and its methods to have descriptive names, and I want the sheet's real events to reach them, so the live-room and comment dialogs are readable and respond correctly.

Today the live bottom-sheet callback, the dialog fragment's SheetCallback and the Kotlin comment-dialog SheetCallback all subclass VBottomSheetBehavior.g_2 and override a, b, c, d and e. In this class only d does anything: if slot 0 of LiveManager holds a LivePageCoverageCustomView, it calls resetLiveLocation(false). The letters hide what each hook means. I'm adding a named abstract StateCallback with onStateChanged, onDismissRequested, onDividerVisibilityChanged, onHandleBarVisibilityChanged and onSlideStart. I'm also adding a forwarder BottomSheetCallback that maps the behavior's own events onto it: a hide starting becomes onDismissRequested, a draggable change goes to the handle bar, a can-scroll-up change goes to the divider, and STATE_DRAGGING triggers onSlideStart before onStateChanged.

Renaming the methods in place would not be enough, because the events also have to be wired to the new class. So the addCallback overload registers the shared forwarder, and the forwarder walks a copy of the list so a listener can remove itself during a call. Every subclass has to move to the new names together. One parameter here changes from isHidden to visible to match what the value actually means. A test should check that a hide calls resetLiveLocation(false) exactly once, and that adding the same callback twice does not register it twice.